When several Robolectric tests run in one JVM, handing a downloaded document to a viewer through FileProvider breaks after the first test. FileProvider keeps the file roots it resolved from that first test's data directory, but each later test has its own directory. Tests that share a JVM need to resolve URIs against their own directory.

FileProvider caches the path strategy for each authority in a private static map, sCache. The first test that asks for a URI fills it from that test's data directory. Every test after that in the same JVM has a fresh data directory, so files saved there fall outside the cached roots. getUriForFile then fails, or the URI points at a stale location. This test-support file already has helpers like idleUntil, so it is a good place for a small function that clears that map by reflection. The map is read with get(null) because it is static. Reflection is the only way to reset it, since FileProvider has no public API for this.

Callers clear the map before anything asks for a URI. DocumentsTest does it in @Before. MachinesTest does it right before clicking the manual.pdf row. The tests should pin down that the viewer intent starts and that its URI resolves to a file in the current test's data directory. If a future androidx version renames sCache, the helper will fail loudly with a missing-field error, which is the right outcome.